Test methods across the suite carry numbered prefixes such as j23, j19 and j20. These make the names harder to read and suggest an ordering or grouping that means nothing. Each test should instead be named plainly after the behaviour it checks, so the names read cleanly in reports.

Tests in EntitiesTest are named eggsSpawnTheirMobs, rockHittingABlockLeavesItsItemThere and bulletHurtsTheLivingEntityItHits, each with a "jNN" prefix in front. The same prefixes appear in the animated, menu, item and block test classes. Some numbers repeat across classes, such as j19 for both the rock-throw item test and the rock-hit entity test, and j20 for both the pistol and the bullet. So the prefixes look like a cross-reference grouping rather than an execution order, and the descriptive tail already says what each test covers. Before stripping them, I still need to check that nothing relies on them: an ordering annotation with a method orderer, a build filter, or a runner that matches names by pattern. If any of those exist, they would have to change too.

The fix is to drop the prefix and lower-case the first letter, leaving the method bodies untouched. I do this in every test class at once so the naming stays consistent. No new assertions are needed. Afterwards I expect the same tests to run and pass under their new names, and no test should lose its @Test discovery.